In the bill detail screen, choosing an image to upload looks up its file path through a content resolver query, but the Cursor from that query is never closed. Each pick leaks a cursor and its resources. The cursor should always be released, even if reading it fails.

When an image comes back, the code queries getContentResolver() for MediaStore.Images.Media.DATA. It moves to the first row, reads the column into res, and goes on to build a File and a FormFile array. Nothing ever closes the cursor. Every selection leaves an open cursor behind, and if getColumnIndexOrThrow throws, that cursor is abandoned too.

I'll wrap the moveToFirst and read block in try/finally and call cursor.close() in the finally. That closes the cursor on both the normal path and the exception path, and nothing after the block changes. Try-with-resources would be tidier, but it needs API 19+ for Cursor as AutoCloseable, and I'm not sure what minSdk the project targets, so the explicit finally is the safer choice. The query can also return null, and then moveToFirst fails before any close happens. That is an existing problem that should still get a look. A test should check that the cursor is closed after a normal pick and after a thrown column lookup.